The dependency-providing factory in the helpers package is hard to read and maintain. Its imports are aliased to short, meaningless names such as pn0, v90, ch0, bh0 and ps, so a reader cannot tell at a glance that the class implements javax.inject.Provider or that it builds Retrofit and Gson objects. Several branches also declare locals that are never used, and one branch casts a value to the type it already has. I want the factory to read clearly with the real type names and without dead code. Every branch must keep returning the same objects it returns today.

ServiceFactory implements a provider interface and switches on index to build objects for the app component. Right now the interface is imported under the alias v90. The Retrofit type is ch0, its Builder is bh0, GsonConverterFactory is ps and TypeAdapters is pn0. None of these names says what it is, so every use site needs a trip back to the import block. On top of that, branch 3 reads Tags.DEFAULT_INDEX into a local index that is never used, and that local also shadows the constructor's index property. Branch 4 reads DataRepository.instance into a local that is never used, then constructs a fresh DataRepository anyway. Branch 6 reads Tags.DEFAULT_INDEX into defaultIndex and never uses it.

The fix is to drop the aliases and import the real names, then update each use: Provider<Any?> as the supertype, Retrofit in the cast in branch 5, Builder() in branch 6, GsonConverterFactory.create(gson), and TypeAdapters.BOOLEAN and TypeAdapters.newFactory in branch 8. I could instead keep the aliases and rename them to something descriptive. Plain imports are simpler, though, and no name here clashes, so aliasing buys nothing. Builder is imported as a nested class of Retrofit, so a bare Builder() still refers to Retrofit.Builder. I'll check that no other Builder import in this file could make that ambiguous.

Next are the unused locals. Deleting the reads of Tags.DEFAULT_INDEX should be harmless, since it is probably a constant. DataRepository.instance deserves a closer look: if it is a lazily initialised companion property, reading it may have a side effect. Its value is thrown away, though, and branch 4 always returns a new DataRepository(storeRepo, context), so the return value does not depend on it. I'll still confirm the getter does nothing observable before I remove the read. In branch 5, retrofit.create(StoreRepository::class.java) is already typed as StoreRepository through the generic Class parameter, so the as StoreRepository cast is redundant and can go without changing the return type.

Nothing outside this file should need to change, because the class name, constructor and get() signature all stay the same. A test should build the factory for each handled index and check the returned type. Index 5 should give a StoreRepository, index 6 a Retrofit whose baseUrl matches the provided one, and index 8 a Gson that serialises nulls and handles booleans as before. That pins down that the cleanup changes no behaviour.